The activities still wrap each findViewById call in an explicit cast to the field's view type. Examples are TextView, ImageView and TitleBarView in MinZuActivity. The popup-width code also casts Tools.getScreenWidth to int. Lint and the IDE flag all of these as redundant casts, and they add noise when reading the code. The code should read cleanly, with no needless casts, and behave exactly as before.

In MinZuActivity.onCreate, several fields get an explicit cast on the view lookup: mSpinner2, mLayout1Line, mLayout2Line, mResult and mResult2, plus the local titleBar. Some neighbouring lines, such as mSearch1 and mButton1, already assign findViewById directly and evidently compile. That suggests the project builds against a version where findViewById is generic and infers its return type from the assignment target. So the casts are redundant. Later, popupWidth casts the result of Tools.getScreenWidth to int. The warning implies that method already returns an int, though I should confirm its signature before dropping the cast.

The fix is to remove the casts and leave everything else alone. I won't switch to view binding or another lookup helper. That would be a much larger change, and the cleanup only needs to match the style the file already half uses. The same redundant casts appear in QuHaoActivity, ShiQuActivity, FormulaActivity, BankActivity and HuiLvUnitActivity, so I'll clean those in the same pass. In FormulaActivity, the (Serializable) cast on picNum inside putExtra also goes. Once it does, the java.io.Serializable import becomes unused and should be removed, and I need to check that putExtra still resolves to the intended overload.

Behaviour should be unchanged. Inferred generics produce the same checked cast at runtime, so a wrong view type in a layout still fails at the same assignment. The pairing comment about mMinXuName and mChengshi stays valid because their loading order is untouched. There is nothing new to test. A clean compile and the screens opening and searching as before are enough confirmation.